The host-side tests each name Robolectric's own runner directly. That gives us no single place to control how every test class runs. We want all of these tests to go through one shared runner of the project's own, without changing what each test checks or how it is configured.

Right now PrivacyServiceTest, like DIDApiTest, HelpCentreTest, UserDatabaseTest, SegmentationTest and the template tests, declares @RunWith(RobolectricTestRunner) by itself. Any setup or policy we want around test execution would have to be copied into every class. The fix is to point them all at one runner in the stubs package, stubs.junit.HostRunner, in both the Kotlin and the Java suites. That way the behaviour lives in one place. Putting a shared base class in each suite would also work, but it would touch class hierarchies, and some of these classes already carry their own static @BeforeClass setup.

The per-class annotations stay as they are. That includes @Config(application = Application::class) and @GraphicsMode(NATIVE) where present. The other Robolectric imports also stay: Robolectric, RuntimeEnvironment, shadowOf and Config. So HostRunner probably has to keep honouring Robolectric's sandbox and config handling. The classes not shown need the same swap. The test that matters is that the whole suite, including PrivacyServiceTest's permission and consent steps, still passes unchanged under the new runner.